Callers pass the cache-fetch policy through an unclear, differently named reference: p2.h_2 in some places and e5.x_2 in others. This is hard to read and easy to get wrong. Every call site that picks a cache policy should use the one readable, shared policy type from the Apollo cache package, so the intent (network first, cache first, network only) is obvious.

Today the podcast composer view model passes p2.h_2.NetworkFirst to bditArticleManager.postReply when it loads an existing article to fill the flow data. The name is unclear. Sibling view models reach the same idea through e5.x_2 instead, so a reader cannot tell these are one enum. I want every caller to import apollo.cache.CachePolicy and name the constant directly. Then NetworkFirst, NetworkOnly and CacheFirst read as what they are.

The fix here is a one-line swap plus the import. The behaviour should be identical as long as CachePolicy.NetworkFirst is the same value the manager expects. I still need to check that postReply's parameter type takes CachePolicy. The same change goes into the article composer, comment and other view models that use the old references, and any leftover uses of p2.h_2 or e5.x_2 need a search. A test only has to confirm that the edit path still requests network-first and compiles against the new type.